When the server answers with an HTTP error status instead of data, several screens misbehave. On the More grid, the image list, the PDF list and the related-news part of a news detail, the empty body either crashes the response handler or leaves a loading dialog up. The feedback form treats any response as success, so it closes the form and thanks the user even when the server rejected the submission. An error status should be handled the way a failed call already is. Users then see the maintenance dialog or a retry toast instead of a crash or a false success.

Each screen's onResponse assumes a usable body. ImageListingActivity and PdfListingActivity assign response.body() and then take its size. Their comments already say a null body throws there. NewsDetailActivity calls response.body().getNewsList() directly. Its comment notes that the loading dialog then stays up. MoreDetailActivity also reads the body with no check. Retrofit delivers a 500 to onResponse with a null body, so these handlers blow up. FeedBackFormActivity's comment states the current rule outright: any server response counts as success, and the form closes.

I can either add separate error handling to each screen or send the error case into the onFailure each callback already has. Those failure paths already show the "Our Server is under Maintaince" dialog, keep the form open with "Please Try Again", or probably leave the news detail in its error state. So I guard the start of each onResponse and call onFailure(call, new Exception("HTTP " + response.code())), then return. For the list screens the check is body() == null, which also catches a 2xx with an empty body. For the feedback form it has to be !response.isSuccessful(). The form never reads the body, so the status is what decides, and an error must never close the form.

The existing test helper serverDown only answers 200 with a body the app cannot parse. I'll let it take a status, and keep the no-argument form delegating with 200 so existing tests are unchanged. The tests should pin down the following with a 500: the maintenance dialog appears on both the More grid and the image list, and neither activity finishes. On the PDF list the dialog shows, and on the news detail the loading dialog is dismissed while the title stays visible and the related panels stay gone. The feedback form shows "Please Try Again" and stays open.